Live session sharing only works if a sync account already existed when the app started. A user who signs up, or changes sync server, while the app runs gets no share entry and no shared sessions until they restart. Sharing should use whatever server sync is on at that moment, with no restart.

Right now ShareRelay takes a fixed server URL at construction and builds one SyncHttp from it. MainActivity builds the relay only if sync.serverUrl is set at startup. Otherwise it passes null for sessionShare and sharedSessions, so sharing stays off for the rest of the run. I'll make the constructor take a function that returns the current URL. The relay can then always exist, and both controllers can be built unconditionally. I won't rebuild the relay and controllers whenever sync changes, because that would mean rewiring AppDependencies. A lookup at each call is simpler.

I don't want a fresh SyncHttp on every request. So I'll keep the last URL and its client, and make a new client only when the URL differs. When no account exists, MainActivity passes an empty string. What the controllers do with a relay that has no URL probably still needs a look. Existing tests just wrap server.url in a lambda. An end-to-end test should sign up mid-run and share without restarting.